The BLIK ticket screen's data binding does not expose the view that users tap to generate a new code. Because of that, the fragment cannot wire the "generate code" tap to the view model through the binding. Users need a working tap target that regenerates their BLIK code, so the binding should expose that view and the fragment should use it.

The generated binding passes 12 to mapBindings, which gives slots 0 to 11. The constructor casts those slots into the base class's typed fields, for example the close icon at 11 and the progress view at 2. The error view at slot 8 is bound only when that slot is non-null. None of the slots holds the generate-code view, so the abstract BlikTicketFragmentBinding has no field for it. In setupClickListeners the fragment attaches viewModel.generateCode() to retryButton, and the error setup code does the same. I want that listener on the generate-code view instead, so the view has to reach the fragment through the binding.

The base class gains a generateCodeView constructor parameter and field. Here I raise the bindings array length from 12 to 13 and pass bindings[12] as a TextView. Without the larger array, index 12 would be out of bounds. The stale comment that says "12 is the length" should probably be updated to match. viewIdMap also needs an entry that maps the layout id to slot 12, and the layout needs that view with a matching id. Both still need a look. If the view is missing, bindings[12] stays null and the click setup fails with a null pointer error. A test should confirm that inflating the layout gives a non-null generateCodeView, and that tapping it calls generateCode.